The dialogs give their windows a see-through background through a bare zero, `ColorDrawable(0)`, or through a companion constant called `initialValue`. Neither says that the intent is transparency. The rename and delete-sign dialogs should state that meaning plainly. Their look on screen should stay exactly the same.

In DialogRenamePDF the init block passes `ColorDrawable(initialValue)` to the window background. `initialValue` is a companion const of 0, and its name suggests a counter or default, not a color. DialogDeleteSign passes a literal 0 to do the same thing. An ARGB value of 0 is fully transparent, so both dialogs behave correctly today. The problem is readability: a reader has to know that 0 means transparent.

I'll use `Color.TRANSPARENT`, which is also 0, so the drawn result doesn't change. That lets me delete the rename dialog's companion object, because it exists only for this one value. I'm choosing the platform constant over a better-named local one so all dialogs read the same way. I'll need the `android.graphics.Color` import in each file. The other dialogs that use a bare `ColorDrawable(0)` probably need the same change, and I still need to check them. Since rendering doesn't change, there's little for a test to catch beyond a quick visual check.